The dashboard tab tracking names read backwards. The per-tab flag in the base dashboard fragment is called `canSendEventTab`, but it is true once a tab's click statistic has been sent. The repository field in the subclass is called `refreshClass`. Both should be renamed so each name says what the field holds and readers stop misreading the check.

`canSendEventTab` is a BooleanArray in BaseDashboardFragment. It is sized to the fragment data in onViewCreated. DashboardFragment sets an entry to true after it sends a tab's click statistic, and returns early when the entry is true. So true means "already sent", which is the opposite of what "can send" suggests. The KDoc already reads "whether its click statistic was already sent", so the behaviour is right and only the name misleads. I am renaming it to `tabEventSent` rather than inverting the array's meaning. Inverting would mean initialising every element to true and flipping both the check and the assignment, which is riskier for no gain.

The field is protected, so every subclass that touches it needs the rename too. DashboardFragment uses it in its early return, its assignment and a comment. Other subclasses still need a check.

In the same spirit, `refreshClass` becomes `refreshTokenRepository`, including where it is passed to AttendanceViewModelFactory.

Behaviour is unchanged. A test should still pin down that each tab reports at most once while the viewed check runs on every selection.